Several tests in the carousel fragment test class read the count a tab shows next to its label. Each one repeats the same long lookup: fetch the carousel widget, get the tab at an index, take its second child, and cast it to a TextView. That chain is copied about half a dozen times, so the tests are harder to read, and if the layout of a tab ever changes, every copy has to be fixed by hand. I'd like the tests to get a tab's count in one short, clearly named way. The assertions and test behaviour must not change.

Right now the setCountText tests each reach into the widget inline with `(TextView) carousel.getCarouselWidget().getTabAt(n).getChildAt(1)`. Often they store the result in a local `count` and reassign it after a `settle()` so the text is read fresh. The tests that do this cover setting a count while the host is busy and then releasing the drag, setting it across a pause/resume, bouncing back to the first page, and fast successive changes where the last value wins. The fact that child index 1 is the count view is knowledge about the tab's layout, and it is spread across all of them.

I'll add a small private helper next to the existing `tabLabels()` and `params()` helpers. It takes the tab index and returns that tab's count TextView, with a one-line doc comment saying what it is. Each inline chain becomes a call to it. Where a test only checks the text once, I'll drop the local and assert on the helper's result directly. The label-and-visibility test checks both the text and the visibility of the same view, so there I'll keep a local `count` taken from the helper. I'll still call the helper again after the later `settle()` rather than reuse the stale reference. That matches what the code does today, where the view is looked up again after settling.

I considered moving this lookup into the fragment itself, but the change is meant to stay within test code, and production code shouldn't grow an accessor that only tests use. Nothing outside this file needs to change. The helper keeps the same cast and the same child index, so behaviour is identical. The tests themselves are the check: they should pass as before, still pinning down the empty text while busy, the "7" after the setting runs, and the "3" when the last of several quick changes wins.